The Giga Flame Zombie and its fire projectile are being added to the mod, but nothing about them can be tuned from the common config file. Server owners can adjust the Powerball Zombie and the Bone Rain Skeleton there, yet they have no way to switch off or thin out natural spawning of the new mob. They also cannot change its cast range, charge and cooldown timing, damage, ignition time or fire spreading. The config needs its own giga_flame_zombie section with sensible defaults, so the new mob can be balanced like the existing ones.

Right now ZPBConfig builds every entry on one shared ForgeConfigSpec.Builder. It pushes a powerball_zombie section and then a bone_rain_skeleton section. The bone_rain_skeleton section is closed by a final pop, commented as returning the builder to root level just before build runs. The class javadoc on BUILDER still speaks of "both sections". Because build captures only entries defined before it, anything for the Giga Flame Zombie has to be declared and defined before that point. Otherwise the spec will not contain it.

I'll close bone_rain_skeleton with a plain pop and push a new giga_flame_zombie section. Its entries follow the shape of the other two mobs: a spawning block, an attack block and a projectile block, each declared as a public static final value next to the existing fields. I could tack the settings onto an existing section, or skip the push and leave them at root. Either way the keys would read as belonging to the wrong mob, and the file would break the one-section-per-mob layout users already know. The "run at root" comment belongs on whichever pop comes last, so it moves to the new section's closing pop. The javadoc becomes "all sections". Every push still has a matching pop.

For spawning I'm adding an enable toggle, a weight relative to minecraft:zombie (default 0.05, 0 disables), and min and max group sizes, both in 1 to 16 and defaulting to 1. The ranges don't stop min from exceeding max. Whatever reads these, probably the zombie-relative biome modifier, still needs a look to see that it handles that case. The same goes for minAttackDistance (0 to 128, default 4) against maxAttackDistance (1 to 256, default 24). The AI goal should cope if min ends up above max. I'm also adding a line-of-sight requirement for starting a charge, a cooldown counted from release, and charge ticks.

Charge ticks have an odd contract. The allowed range is 1 to 600 with a default of 120, but values of 80 or less are meant to fall back to 120 so the charge stays visible. I'll state that in both the code comment and the user comment so nobody is surprised. The fallback itself has to live in the entity's charge logic, and I still need to check it is actually there. Fire placement is similar. The comment says fire blocks also depend on enableRandomFire in the powerball_zombie section and on mobGriefing. The projectile code should be checked to confirm it really looks at both, since the projectile already reads GameRules.

The projectile settings are range (1 to 128, default 40), damage radius (0.1 to 16, default 3), and damage at the impact point (0 to 100, default 8), which falls off with distance. They also cover fire seconds (0 to 60, default 5, 0 disables) and fire placement radius (0 to 8, default 2, 0 disables). The radius has a small non-zero lower bound so the falloff math never divides by zero. The projectile and zombie classes and the biome modifier serializer all have to use these fields rather than hard-coded numbers.

The loading test should load the mod into a temporary game directory and read back the generated zombiepowerball-common.toml. It should assert that the top-level keys are exactly powerball_zombie, bone_rain_skeleton and giga_flame_zombie. A missing pop would nest the new section or leak entries to root, and this check would catch that. It should also assert that giga_flame_zombie.chargeTicks defaults to 120. Checking that the registries now hold the giga_flame_zombie and giga_flame types and a third biome modifier ties the config to the rest of the feature.